When the calendar tab is hidden, the main window's keyboard behaviour ends up in a nonsensical state instead of simply dropping the "resize for keyboard" setting the tab turned on. Leaving the tab should undo only that setting and leave the rest of the window's input mode unchanged, so other screens keep their expected keyboard behaviour.

In CalendarFragment, the visibility callback (probably setUserVisibleHint) sets the main activity's window soft input mode to SOFT_INPUT_ADJUST_RESIZE when the tab becomes visible. When it is hidden, it passes ~SOFT_INPUT_ADJUST_RESIZE as the whole mode. That bitwise complement is not "resize turned off". It is a value with almost every other bit set, so the keyboard state and adjust fields become meaningless flags for every screen that follows. The intent was clearly to clear one bit, but the current mode was never read.

I will read the window's current getAttributes().softInputMode and AND it with the complement of the resize flag. That keeps the state bits and anything else already set. Right after the visible branch, the adjust field holds exactly resize, so clearing that bit leaves it unspecified. I could clear the whole adjust field with SOFT_INPUT_MASK_ADJUST instead, but that would also discard a pan mode another screen set, so I clear only the resize bit. A test should check that after hiding, the resize bit is gone and the state bits are the same as before.